The swatch adapter and several picker views expose their selection state and callbacks through Java-style getter and setter methods such as getCurrentSelectedItemIndex and setOnColorSelected. Kotlin callers should use plain property access and assignment instead, so the API reads idiomatically and stays consistent across widgets.

ColorSwatchWidget reads the selected position by calling getCurrentSelectedItemIndex() on its adapter inside the delayed scroll check. It also forwards setOnColorSelectedListener to setOnColorSelected as an expression body. The same setter-method style shows up in other views: the primary and secondary slice pickers and the pay-later view. I am turning these into Kotlin properties, so each caller reads currentSelectedItemIndex and assigns onColorSelected directly.

setOnColorSelectedListener becomes a block body that assigns the listener to the adapter property. Its public signature stays the same, so callers of the widget are unaffected. The adapter itself has to expose currentSelectedItemIndex and a mutable onColorSelected property. PdpHeaderWidget switches to assigning onColorSelected, onFitSelectedListener, onSizeSelectedListener and onClickEvent. Behaviour should not change. A test should still confirm that selecting a swatch fires the listener, and that the delayed scroll uses the same index as before.